When a game registers its back-to-login listener through SdkHandler.setBackToGameLoginListener before calling gameInit, the listener never fires. A player who opens the account centre and taps the button that returns to the game's login screen is logged out on the SDK side, but the game is never told, so it stays on an in-game screen with no session. Games should be able to register this listener at any point, including before init, and still receive the callback when the account centre's logout is used. A test should cover the "listener first, then init" order.

Right now SdkHandler keeps the game's back-to-login listener in its static logoutCallback. It probably passes the listener on to the channel only when sdkapi already exists. The channel is DefaultSdkApi, which wraps the underlying SDK, and its init only forwards to sdk().gameInit with the app id, key and callback. So if the game calls setBackToGameLoginListener before gameInit, the listener is stored and never reaches the channel. The account centre's backToGamaLogin then has no exit listener to call. Games that follow the common pattern of registering every listener first and initialising afterwards lose the callback, and nothing reports the problem.

My fix is for DefaultSdkApi.init to pick up SdkHandler.logoutCallback right after calling gameInit and, when it is non-null, pass it to its own setExitListener. One could instead have SdkHandler replay the stored listener wherever it builds sdkapi. But the channel's init is the single point where the channel is known to exist and to have started the underlying SDK, and it keeps the replay beside the setExitListener it depends on. The null check matters: a game that never sets the listener must not end up with setExitListener(null) overriding anything. A listener set after init should still go through the existing path, which I need to check stays intact. If the game sets the listener more than once, the stored value is whichever came last, which is the expected behaviour.

The test in WrapperInitTest should fix the order exactly: set a Result as the back-to-login listener, then call gameInit, and wait until sdkapi is non-null. Next it stores move_id as "fubiao_account" in PreferenceUtil and builds ZongActivity with the "leixing" extra set to "fubiao_account". It takes the "usercenter" JavaScript interface from the szxy_id_account_wv_pay WebView, calls its backToGamaLogin method by reflection, and awaits success on that Result. That pins down the whole path from early registration to the account centre's logout.